When reading or writing a RecordStore fails partway, for example because the record is missing or the store is full, the store is left open. Open handles pile up, and later opens or deletes of that store can misbehave. Every opened store should always be closed, whatever the outcome.

In ViTalk, readRecord and writeRecord open a RecordStore, call getRecord, setRecord or addRecord, and then call closeRecordStore. If getRecord throws, which happens when record 1 does not exist, or if setRecord or addRecord throws, for instance on a full store, the code jumps straight to the outer catch and closeRecordStore never runs. MIDP counts opens per store, so each leaked open probably keeps the store from being fully closed or deleted later. I'll wrap the work after the open in a try/finally that closes the store, and keep the existing outer catch. That way readRecord still returns null and writeRecord still prints the stack trace. A failure inside closeRecordStore also still falls into that catch.

ImageCache has the same open, work, close pattern in its write path and in its readRecord, so I'll fix both there the same way. Other callers of openRecordStore in the project probably need the same check. A test should read a store that has no records and confirm null comes back. It should then confirm the store can be deleted, which shows the open count went back to zero.